The milestone list and search fragments still reach their list widget through an explicit getRecyclerView() call. Elsewhere in Kotlin the base fragment's recycler view is read as a property, so these two screens look out of step and are noisier to read. Please switch them to the idiomatic Kotlin property access. Adapter setup, swipe actions and layout configuration must behave exactly as they do now.

MilestoneListFragment calls getRecyclerView() in several places. It does so when it builds the PaginatedTextFilterView adapter in initAdapter, twice when it registers the complete and incomplete swipe actions, and once in setupRecyclerView before the apply block that sets the layout manager and disables item animations. SearchFeatureFragment does the same in createAdapter and in its run block. The base class probably exposes a Java-style getter, so Kotlin can read it as the synthetic property recyclerView. Using that form here is the idiomatic choice, and it matches how the same fragment already reads properties such as layoutManager and adapter inside its scope blocks.

This is a pure renaming of the call site with no change in behaviour. The property resolves to the same getter, so the same view instance reaches the adapter constructor and both swipe actions. I leave the per-item gating lambdas, the diff callbacks and the qualified adapter reference inside apply and run untouched. One edge case needs a check. Inside recyclerView.apply, a bare recyclerView still means the outer fragment's property, because RecyclerView has no member by that name. No new test is needed. Existing tests of the list setup should pass unchanged.